The zipper assembler plug-in used by the build workspace tests, a small Java class that lists its inputs' artifacts after a 'title' property, is written out inline inside one test method. New Subversion release tests need exactly the same plug-in to assemble a distribution component. They should not have to copy that block of module descriptors and Java source. The plug-in should be available as one shared workspace fixture that any test can install.

Right now assemblesComponentFromModulesComponentsAndConditions writes acme-zipper's module.xml, its module-build.xml (using Workspace.JAVA_BUILDER), its build-plugin.xml declaring acme.zipper.Lister, and the Lister source directly through ws.write. The Subversion jobs tests I'm adding need the same assembler for their acme-dist component. Those tests import acme-lib, acme-app and acme-zipper into an svn repository. Duplicating roughly fifteen lines of escaped Java source across two test classes invites drift. Workspace already holds shared fixtures like the module setup and JAVA_BUILDER, so the natural home is a Workspace method next to the existing module helpers. I'll call it addAssembler. I'm not putting it in a JUnit base class, because the tests each build a Workspace, not an inheritance chain.

The content moves verbatim: the same files and paths, and the same Lister that appends " key:filename" for each input key in sorted order after the title. That way the existing test's expected output doesn't change. Inside Workspace the calls drop the "ws." prefix, and JAVA_BUILDER needs no qualifier. The existing test should keep passing unchanged after calling ws.addAssembler(). Beyond that, the real coverage comes from the svn tests, which install the plug-in, import it, and expect the assembled release to list the app's artifacts.